The paged song-list fragments no longer compile against the current paging base class. RecommendTagSongListFragment still uses the old members. Its onCreate gets a typed activity without a cast, its load callback calls setRefreshing, and it declares pageLimit and isLoadMoreEnabled as Kotlin properties. The fragment should build again and keep the same paging behaviour: 100 items per page, load-more enabled, and the refresh indicator stopping after the delayed rotate.

BaseListPageFragment now exposes its paging hooks as functions. getPageLimit() and isLoadMoreEnabled() are overridable methods, and loading is finished through onLoadComplete(true) rather than by toggling refresh state. The sibling fragments are being moved the same way (TagSongListFragment, the search fragments, ShortVideoListFragment), so this one must follow. Its "override val pageLimit" and "override val isLoadMoreEnabled" therefore no longer override anything. The setRefreshing(true) call in the delayed handler is probably no longer the right completion call, and its argument looks wrong for stopping a spinner anyway. getActivity() probably returns a plain nullable FragmentActivity, so assigning it to AbsBaseActivity needs a cast.

I convert both properties to function overrides returning the same values, 100 and true. The requestPage body then calls getPageLimit() instead of reading the property. In the handler I replace setRefreshing(true) with onLoadComplete(true), matching TagSongListFragment. For the activity I use "as AbsBaseActivity". That fails loudly if the host is some other activity, which I accept because PageLoader needs that type. A test should check that requestPage passes 100 as the limit, that load-more stays on, and that the refresh indicator stops after the 1000 ms delayed callback.